This screen still calls into the blankj utilcode library through unclear names such as `e_2`, `k_2`, `y_2` and `ToastUtils.x`. Nobody reading the code can tell what these calls do, and they probably don't match the library's public API. They should use the library's documented utility classes and methods. Behaviour must stay the same: the status-bar height the web page asks for, the check that skips a re-download when the file is already cached, and the short toasts. This matters so the code is readable and stays in step with the rest of the project.

In `BusinessWebActivity`, four things go through these unclear calls. First, `getStatusBarHeight()` is exposed to JavaScript and returns `y_2.b(e_2.e())` as a string. Going by how it is used, that reads the status-bar height in pixels and converts it to dp for the page. Second, the QR-code save flow first checks `k_2.x(finalFilePath)` and emits success straight away if the file is already there. Third and fourth, the empty photo list and the failed QR-code download both show a toast through `ToastUtils.x`.

The matching calls elsewhere in the project give the mapping. `e_2.e()` becomes `BarUtils.getStatusBarHeight()`, and `y_2.b` becomes `SizeUtils.px2dp`. `k_2.x` becomes `FileUtils.isFileExists`, and `ToastUtils.x` becomes `ToastUtils.showShort`. I am not adding wrappers or helpers. A direct swap to the library's named methods keeps each call site's meaning and makes the imports honest.

The same pattern shows up in several other files, and they need the same treatment so the unclear names disappear everywhere. `JsBridge` has an identical `getStatusBarHeight`, plus `a_2.e()` used as the top activity. `ImageHelper`, the download helper and `PreviewVideoActivity` also use these calls. `MineAccountActivity` uses `ToastUtils.w` for its toast, so I have to map each odd variant to the real method rather than assume they are all `x`. The two `getStatusBarHeight` bridges must return the same value, because pages may rely on either one. Other call sites in further files probably still need a look.

A test should pin down three things. The bridge should return the dp value of the status bar as a plain number string. An already-cached file should short-circuit to `emitSuccess` without downloading. Both failure paths should still show their short toasts.